The about dialog's factory method is called `create2`, which reads like a leftover and gives no hint why a "2" exists. Every activity and the test use it. It should be renamed to the plain `create` so callers read naturally and nobody goes looking for a `create` that isn't there.

`AboutDialog.create2(Context)` builds the about dialog. It formats the title from `app_name`, inflates the view, hides the custom text, and calls `AnalyticsTracker.trackAboutView()` before returning. Nothing in the class points to a first variant that the "2" would set it apart from, so the suffix is just noise. Rather than adding a `create` that delegates to `create2`, I'll rename it outright. The class is package-private and final, so the callers are limited and I can update all of them together.

The comment saying the analytics count happens on every call names the method, so it has to change too. The callers are the `onCreateDialog` switches in Audio84213, Audio84219, Audio84215 and Audio84220, plus `AboutDialogTest`. Any other reference will fail to compile, which makes a missed one easy to spot. No behaviour changes. The existing test should keep pinning down the title "About Audio Albums" and "Version 1.0" through the renamed method.